The names in the classic HID service say the wrong thing. The field that holds the adapter's scan mode (None, Connectable, ConnectableDiscoverable) is called `connectionState`. That reads like link status, and it sits next to `hidState` and the real connection. In `scheduleRetry` and the reconnect decision, the app's foreground flag is copied into a local called `host`, which suggests the remote host device. Rename these so each says what it holds. Behaviour should not change, and the scan-mode value published to the flows should stay the same.

The base service declares `var connectionState: ScanState`. The classic service sets it from the adapter's scan mode: SCAN_MODE_CONNECTABLE maps to Connectable, CONNECTABLE_DISCOVERABLE maps to ConnectableDiscoverable, and anything else maps to None, with None also used when a SecurityException occurs. It then pushes the same value into `flows?.scanMode`. So the flow already calls it scan mode and only the field disagrees. I'll rename the field to `scanMode` in the base class so it matches the flow and its `ScanState` type. The local `host = appInForeground` in `scheduleRetry` and in the reconnect decision becomes `foreground`. `!host -> RestartInForeground` and `!host -> ReconnectDecision.Defer` read as if they were about the peer device, and `!foreground` states the real condition.

These are renames only. The order of the `when` branches, the `coerceAtLeast(2_000L)` floor, and the rule that force skips the deferral all stay as they are. I'm not changing `appInForeground` or `allowReconnect` themselves, because those names are already clear. Having a property and a flow both called `scanMode` is fine, since the flow is always reached through `flows`.

Renaming a public `var` on `BluetoothHidService` breaks every reader. The existing `ClassicHidServiceTest` asserts on `t.service.connectionState`, so it moves to `scanMode`. Other subclasses, UI code, or other tests probably reference `connectionState` too, so I'll search the whole project before building. The test should keep checking that the field and `flows!!.scanMode.value` both end up ConnectableDiscoverable, even when starting the foreground service throws. That shows the rename didn't separate the two.